In the map marker popup, the set-target button shows the wrong label. It says "add target" on a marker that is already the current target, and "delete target" on ordinary markers. The label should match what tapping the button actually does, so users aren't misled.

When the popup opens, the code checks `finalItem.id == -3`, which per the comment marks the current target marker. For that marker it sets `btnSetTarget` to `R.string.add_target` in red. Every other marker gets `R.string.delete_target` in dark grey. The two text strings are crossed. The comment says the same id drives the toggle in `onClickPopSetTarget`, so tapping on a -3 marker probably removes the target. The label therefore has to say delete there and add elsewhere. I only swap the two `setText` calls and keep the colours as they are, so red goes with the destructive delete action.

I'd rather not invert the condition. The id check and the colour placement are already right, and inverting would also move the colours. I should still confirm in `onClickPopSetTarget` that -3 really leads to removal. A test should open the popup on a -3 item and assert the delete text with red, then on any other id and assert the add text with black.